The reading journey tests do not cover the case where the 阅读 tab's categories load but its article list fails. In that case the article error should appear with a retry action, and it should not be reported as a category failure. A test should protect this behaviour.

The existing journey tests start the app against a stub backend and walk the reading flow only when everything succeeds. To reach the partial-failure case, I corrupt the seeded data after startup. I remove "name" from the first entry of reading_categories in backend.server.store.seed, holding the store's lock so the server thread sees a consistent object. I expect the category list to still come back while the articles request for that category fails with a malformed-request error. That depends on how the stub server builds its responses, so I should confirm that this is really the path that yields "请求格式错误".

Opening the tab is awkward because "阅读" can match more than one node. I pick the lowest one on screen, by largest boundsInRoot.top, which is probably the bottom navigation item. The test then checks three things. "请求格式错误" is visible. "重试" is visible. The combined category message "分类加载失败：请求格式错误" is absent, which catches an error wrongly attributed to the category loader. That last check needs assertFalse imported next to assertEquals.